The SDK's entity detail lookup still parses the server body into the old cloudapi response model. The service's own model package has an equivalent detail response. Detail parsing should use that model, and search and reverse geocoding need the same move, so every entity call reads one schema.

Right now DetailService.convertResponse parses the raw body with gson into the legacy EntityResultResponse from the cloudapi package. If gson throws JsonSyntaxException, it becomes an IOException carrying the status fields, but only when the HTTP call failed. The search service already imports StatusResponse from com.fenvovel.entity.service.model.api while still parsing into cloudapi classes, so the codebase is half migrated. I'll switch the parse target to EntityResponse2 from the service model package, leaving the try/catch and error conversion as they are. Changing only the import and the class passed to fromJson keeps the rest of the converter untouched.

Other code must move too. EntitySearchService picks EntityResultResponse or SearchResultResponse depending on isReverseGeoCoding. The wrapper that builds EntityGetDetailResponse probably takes the parsed object, so its signature needs a look. The comment that still names EntityResultResponse should be updated as well. A test should feed a real detail JSON body and check the mapped fields. It should also check that a malformed body on a failed HTTP call raises IOException with the status fields.